In the lobby scoreboard setup in GameTimer, the team that shows the selected-kit line sits in a local variable with the vague name `selected`. Its name should match the "selectedKit" team it holds, so the method is easier to read and extend. Scoreboard behaviour must not change.

Right now the method registers a team called "selectedKit" on the scoreboard `sb`. It adds the DARK_BLUE entry to that team and sets its prefix from the "LobbyScoreboard.tags.selected-kit" message. It also gives the DARK_BLUE score the value 6. The Java local holding the team is just `selected`. The neighbouring locals are named for what they show, such as `kit` for the next line. `selected` doesn't say what was selected, and later edits to this long method could easily pick the wrong variable or add another `selected`. Naming the local `selectedKit` matches the registered team name.

This is a local rename only. The team name string, the entry, the prefix source and the score stay exactly as they are, so the scoreboard should look the same. I still need to check that every later use of `selected` in this method is updated. I also need to confirm no other local in the same scope is already called `selectedKit`. A quick check on the lobby scoreboard should confirm the selected-kit line still renders with its prefix at score 6.